The imprint settings class uses field names that mislead readers: `kind`, `pageNumber`, `rotation`, `alignment`, `enabled`, `repeat`, `spacing`, and `isSet()`. They do not describe what the values hold (shape, background, unit, origin, linkable flag, date format, time format). This makes the stamping and digest code easy to misread and easy to get wrong. The values and behaviour must stay the same.

In `TimestampDigest`, `finish()` hashes the signed ranges only when `signatureRange.isSet()` is true. When it formats the placeholder date and time, it passes `signatureRange.repeat` as the date format and `signatureRange.spacing` as the time format. `ImprintOptions` defines `isSet()` as `kind != 1`, and shape 1 means no imprint, so the check really asks whether the imprint is visible. `repeat` and `spacing` really hold the date and time format codes. The names hide this. Anyone reading `formatTime(timestamp, spacing, ...)` would assume something about layout.

I am renaming the fields in `ImprintOptions` to `shape`, `background`, `unit`, `origin`, `linkable`, `dateFormat` and `timeFormat`. I am also renaming `isSet`/`isEnabled` to `isVisible`/`isLinkable`. Then every reader needs updating: this digest, `TimestampSigner`, `TsaStampPdf`, and probably other callers that still need a look. I am renaming rather than adding accessors so that the old misleading names disappear from the code. The argument order and values passed into `ExtendedImprintOptions` and the imprint array must stay exactly the same. A test should confirm that the date and time strings produced and the imprint array contents are unchanged, both for shape 1 and for a visible imprint.